Several test classes each carry their own private copy of the same helpers for talking to the stub server: a form-style API call, a plain HTTP GET, and a reflective read of the server's in-memory state. MineBase and LaunchTest both reach into StubServer's "db" field themselves, and the copies have drifted, for example in how a GET reports its status. Keep one shared set of these helpers in the common test base so every test calls the server and inspects its state the same way. Tests should keep their behaviour, and the copies should no longer drift apart.

Right now the abstract MineBase, which extends AppTest, defines a static api(token, method, path, form). It builds an /api/ request that puts the form in the query string for GET and in a form-urlencoded body otherwise. It also has a get(url) that opens an HttpURLConnection and returns the status code joined to the body, and a private db() that reads StubServer's "db" field by reflection. LaunchTest has its own get, which asserts a 200 status and returns only the body, and a serverDb() that does the same reflective read. RebateTest has yet another get-style helper. These are near-duplicates that differ in small ways, so they will keep drifting.

AppTest is the shared base, and it already has request(...), which the MineBase api delegates to. So I am moving the form-style api, with the same signature and behaviour, into AppTest as a protected static method. I am also adding a protected serverDb() there. I could make MineBase's db() protected and have LaunchTest extend MineBase, but LaunchTest is not a Mine test, so the right home is AppTest. In MineBase, serverRows and setUserField switch from db() to serverDb(). Both keep synchronizing on server, because the stub mutates that object concurrently. MineBase's get(url) goes away. Any Mine tests that still use it probably need a look, to move them onto a shared helper. The status-prefixed format is easy to break without anyone noticing.

Once the helpers are gone, the imports left in MineBase (IOException, InputStream, UncheckedIOException, HttpURLConnection, URL, StandardCharsets, StubServer) are dead. I need to check whether Field is still used before I keep it. userAddresses keeps calling api(user.getToken(), "GET", "address", ""), which now resolves to the inherited method. The empty form still appends a bare "?", which is unchanged. In LaunchTest, the callers of the private get and serverDb need to move to the AppTest versions. I also need to check that an overload of api with a different parameter order, api(path, json, token), does not make any existing call ambiguous. Both take three or four Strings, so the arity should tell them apart.

For tests, the existing Mine, Launch and Rebate suites are the check. They should pass unchanged, especially the ones that read or edit server rows through serverRows and setUserField, and the address list read through the form-style api.